In the fourth game homepage fragment, the side bar keeps updating from list scroll callbacks even after scrolling has come to rest. Once the list is idle, its onScrolled calls should no longer move the side bar, and only dragging or flinging should drive it.

In onScrollStateChanged I store every incoming scrollState into bussSelfdrawnbusinesstaocan, idle (0) included. The comment there says that recording any state lets later onScrolled calls update the side bar. So going idle still leaves a value behind that probably passes the gate onScrolled checks. That is why programmatic or layout-driven scrolls that arrive while idle still change the side bar. I still need to confirm how onScrolled tests this field, probably against -1.

The fix is to store -1 when scrollState equals RecyclerView.SCROLL_STATE_IDLE and keep the raw state otherwise. This avoids a separate boolean flag, and -1 never collides with a real scroll state. I also rewrite the comment so it states the new rule. A test should check two things: onScrolled after a drag or fling updates the side bar, and onScrolled that arrives after an idle transition leaves it alone. It should also cover the initial value before any touch, which I need to check matches -1.